The beautify-template module still uses the old fetch result type and the old image-upload helper from the `repository` package. The rest of the app now returns `ApiResult` from `app.network4` and uploads through the shared helper in the aigenerate network module. Because of this mismatch the makeup-template repository no longer fits its callers or the service contract, which now expect `ApiResult`. The repository should produce `ApiResult` on every path and use the shared helper. Styled and "no_style" requests must behave exactly as they do today: same success payloads, same HTTP error message and code, and the same fixed 500 when the makeup download fails.

Right now `BeautifyTemplateRepositoryImpl` branches on `style`. Any style other than "no_style" goes through `handlerApiWithImageRepo.callApiWithImage`. That call takes one `filePath`, a `getPresignedLink` lambda, an `uploadImage` lambda that receives the uploaded path, and `fileLocation = "beautify_template"`. For "no_style" the repository first downloads the makeup image. If that download returns `FetchResult.FetchSuccess`, it casts the data to `File?` and calls `callApiWithImages` with the original file and the makeup path. Every upload lambda maps a successful response to a success carrying `response.body()?.data?.url`, which may be null. A non-2xx response becomes an error holding `Throwable(response.message())` and `response.code()`. A failed download, or an empty makeup path, becomes a fixed error with "Failed to download makeup image" and code 500.

The need is a type migration. The `AppConfig` contract now declares `applyTemplate(file, makeupImage, style): ApiResult`. The view model matches on `ApiResult.Success<*>`. `FileHelper.downloadAndSaveFile` returns `ApiResult` as well. The repository still imports `app.fetch.FetchResult` and the old `repository.HandlerApiWithImageRepo`, so it cannot satisfy any of these. I will switch the return type and every constructed result to `ApiResult.Success` and `ApiResult.Error`, keeping the same `(Throwable, code)` shape. I will also point the helper import at `com.elrino.aigenerate.network.repository.common.HandlerApiWithImageRepo`. The method's own name needs checking against the `applyTemplate` declaration in `AppConfig`.

The shared helper offers `callApiWithImages` with `filePaths`, `getLinkApi`, `handleResponse` and `fileType`. I could keep a single-image wrapper just for the styled branch. Instead I will route that branch through the same call with `listOf(file)` and destructure the one path in the lambda as `(path)`. That keeps both branches on one API and adds no shim that only this module would use. Renaming the named arguments is mechanical. `fileType` keeps the value "beautify_template", so uploads should still land in the same bucket or prefix, though I should confirm that the new helper reads it the way `fileLocation` was read.

There are some edge cases. `ApiResult.Success` is generic, so the download check becomes `is ApiResult.Success<*>`. The data still has to be cast to `File?`, and a null file still falls to an empty path. I want to keep the existing behaviour: a successful response with no body or no url is still a success carrying null, and the view model turns that into an empty result. Any download outcome other than success still collapses to the fixed 500 error, so the download's own error is dropped, as it is today. Destructuring `(path)` assumes the helper passes a list of at least one element back, which holds if it returns one uploaded path per input path. That is probably the case, but it is worth a look in the helper.

Other pieces move with this. The view model imports `ApiResult`, calls `applyTemplate` instead of `fetch`, and reads styles through `observeStyles`. `FileHelper` now downloads into a temp folder and returns `ApiResult` with code 500 on any exception. Both have to be in step for the module to compile. The comments in the repository that mention `FetchSuccess` should speak of "a success" instead.

A test should pin down three outcomes. A styled request uploads exactly one path and comes back as `ApiResult.Success` with the url. A "no_style" request passes two paths in order, the original first and the makeup second. A failed download yields `ApiResult.Error` with code 500 and that exact message. A non-2xx upload should also surface its HTTP message and code unchanged. The new Robolectric `MakeupTemplateJobTest` drives the screen end to end, and it is a good place to confirm that the result path reaches the UI state.